When a Facebook identity that signed up while "Asia Pacific" was chosen signs in again later, it should land on that same server, and the session should keep "Asia Pacific" as the current server. Otherwise the returning user is sent to the wrong region.

Right now ThirdUserLoginModel fills in ThirdInfoBean's server id with Math.max(0, store.getServerList().indexOf(store.getCurrentServer())). That lookup depends on equality between the current server and an entry in the list. The store hands back new ServerBean objects each time the list is read, so indexOf probably fails to find a match and returns -1. Math.max then turns that into 0. The effect is that the saved third-party login info always points to the first server, no matter which region the user picked at sign-up. Looking for the position whose getId() equals the current server's id avoids relying on object identity or on an equals implementation. It is also less work than adding equals to ServerBean, which other code may depend on. When nothing matches, the position still falls back to 0, the same as the existing behaviour. The new test goes through the whole path: sign up with a fresh Facebook id after choosing "Asia Pacific", clear the login info, sign in again through btn_facebook, and then check that getCurrentServer().getServerName() is still "Asia Pacific".